The battle painters each call the same unit and effect operations by different names. ActionBar's creature uses setAction, getStartAction, getSkillType, getSlotCount, getStepCount and applyEffect, and its marker effect is a MarkerSprite. Other painters call the same operations loadSprite, getHurtAnim, getDeadAnim and so on. As the unit class and effect classes move to one shared vocabulary, ActionBar must speak that vocabulary too. Otherwise it stops building, and readers cannot compare its animation sequencing with the other painters. Its behaviour must not change: the same animations and effects must be set, in the same order.

Today ActionBar sets the creature's start action in its constructor, then calls prepareSkill. When isFirst holds, prepareSkill branches on getSkillType. For type 0 it builds a MarkerSprite offset by (getWidth3()>>1)+1 and -3, stores getSlotCount in idxSkill, sets that action, and then sets the step-count action so that one is current. For type 1 it builds a RiseEffect. build() advances the random sequence, calls applyEffect, and queues ops keyed off the same getters. The logic is fine. The names are what diverge. BattleUnitView and the others are moving to loadSprite, getState, getSpriteWidth, getDeadAnim, getHurtAnim and a Birds effect built with the same constructor shape, so ActionBar has to follow.

The mapping I apply is setAction to loadSprite, getStartAction to getHurtAnim, getSkillType to getState, getSlotCount to getSpriteWidth, getStepCount to getDeadAnim, and applyEffect to drawWithCombatants. MarkerSprite becomes Birds, with the import and the field type changed to match. I take the mapping from the parallel spots in BattleUnitView, which has the same if-0/else-if-1 structure and the same two back-to-back loadSprite calls. I could keep thin aliases on the unit class so ActionBar stays as it is. That would leave two names per operation and defeat the point of unifying, so I rename at the call sites instead. getWidth3, getSpriteX, getSpriteY and getHeroTile already match and stay as they are.

Ordering is the main risk. In prepareSkill the slot call must still come first and the dead-anim call second, so the last sprite loaded stays the same. The hurt-anim load in the constructor must still happen before prepareSkill. In build, MathUtil.randomRange must still be called and its result discarded before drawWithCombatants, so the random sequence does not shift. The existing comments still describe this in terms of "start", "slot" and "step-count" actions. The order they describe still holds, though the wording is now out of step with the new names. Other call sites of the old names elsewhere in the project still need a sweep.

A test should build an ActionBar with isFirst true for state 0, state 1 and some other value, and again with isFirst false. It should check which sprite index the creature ends up on, that idxSkill equals getSpriteWidth, and that the queued op list has the same shape as before the rename.